The use case class in app.payment named PortInCancelUseCase has a name that does not match its role. PortInViewModel and the dependency wiring consume it under that name, which misleads anyone reading the port-in flow or the provider setup. The class should be renamed to something that describes what it does, and every reference in the wiring and the view model should follow. Construction and injection behaviour must stay exactly as it is, so nothing changes at runtime.

Today ProviderFactory maps case 12 to PortInCancelUseCase. It builds the class like its neighbours: it passes the first through fourth providers, cast to Cache, EmptyPlaceholder, EmptyState and PublishProcessor<Throwable>. SwitchingProvider gets the instance from the eighth provider, casts it to PortInCancelUseCase and hands it to PortInViewModel, whose constructor parameter portInCancelUseCase has that type. Nothing here is broken in behaviour. The problem is only that the class name does not say what the class does.

I am renaming the class to LoadAccountUseCase and moving its file to match. I then update the import and the case 12 construction in ProviderFactory, the import and cast in SwitchingProvider, and the import and parameter type in PortInViewModel. The constructor signature stays the same (repository as Cache, then the thread executor, post-execution thread and error processor). So the factory call only changes its class name, and index 12 still returns the same kind of object. I am leaving the parameter and local variable named portInCancelUseCase. Renaming them would touch every call site inside the view model for no change in behaviour, and that can be done separately. The mismatch between the variable name and the type is a known leftover.

Other files change as well. I still need to search the project for any remaining PortInCancelUseCase references, such as tests, mocks or other providers, so the build does not fail on a missing type. A test should check that ProviderFactory at index 12 still returns an instance of the renamed class, and that PortInViewModel still builds through SwitchingProvider without a ClassCastException.